The after-sale test that applies for a refund on order 7002 and then a return on order 7001 walks the same path twice, copied out in full. Each time it routes to the after-sale apply screen, waits for the offered types, taps the first, continues past the linked-order notice, opens the form, waits for its fragment to have rows, and lays the list out. The two copies have already drifted in wait messages and local names. The step-by-step flow should be written once, so each scenario states only its order, its goods item and how many types it expects, and what it does after the form is ready.

In jobF6RefundIsAppliedShownAndCancelled the after-sale form is reached twice, each time with the same sequence. It builds an ARouter navigation to "/afterSale/apply" with orderId and orderGoodsId. It takes the next ApplyForActivity and waits until the types recycler holds an exact count: 1 for order 7002 and 2 for order 7001. It taps row 0, waits for continue_apply to appear and clicks it, then takes the next ApplyInfoActivity. After that it waits for the fragment of the expected class to exist and have adapter items, and calls FTest.layoutList on recycler_info so the rows and the photo grid's add tile get laid out. The refund half uses a refundForm helper, which is only a wrapper over form(..., RefundGoodsInfoFragment.class). The return half calls form(...) directly. The wait messages differ for no reason.

Two parts repeat. The first is getting from an order to the open form. The inputs that vary are the order id, the goods id and the expected type count. The second is waiting for a given fragment class to be populated and laid out. I want one private instance method for the first part, returning the ApplyInfoActivity. It has to be an instance method because it uses the app field, since FTest.next(app, ...) starts from the application. The second part becomes a static generic method bounded by BaseApplyInfoFragment, the same bound the existing form helper uses, and it returns the typed fragment. I keep the two parts separate and do not fold them into one call that returns the fragment. The refund case and the return case want different fragment classes, and the test may still want the activity itself. Splitting them also keeps the options open if a later scenario taps a row other than the first. I will not add a row-index parameter now, because no current caller needs one.

Once the new form-readiness method exists, refundForm no longer has a caller, so it goes. The form lookup helper stays as the single lookup. The type-count parameter must stay an exact equality check, not a lower bound. The first scenario depends on exactly one type being offered, and the second on exactly two, the return and the exchange. I'll note that on the second call site so the bare 2 stays readable. The wait message can use type.getSimpleName() so a timeout still names which form never filled in. It reads a little differently from the old messages, but it is as informative.

One subtlety is the lambdas. The type count and the activity go into FTest.until predicates, so they have to be effectively final. Method parameters and locals that are assigned once satisfy that. Inside the flow I'll name the recycler and activity neutrally, calling them offered and choose, since they now serve both orders.

The return half of the test, which writes a photo file into the cache dir and fills in the express details, does not change. Neither does the refund half's reason and order-status setup before commit. Only the path into the form is shared, so behaviour should be the same, apart from the wording of the wait messages.

No new assertions are needed. The test itself is the check. It should still pass end to end: the refund applied, shown and cancelled, then the return submitted with the customer shipping number asserted as before. If the count check or the order of the navigation steps were accidentally changed, the waits would time out, and the message would name the step that failed.